Kotlin callers of EventHub still reach its subjects through Java-style accessor calls such as getSignalO(), loginEvent() and signUpEvent(). This is noisy and differs from the property access already used in a few places, such as EventHub.stateQ and EventHub.browseEvents. The hub should expose its streams as plain properties, and every call site should read them that way. That includes account login and sign-up, the web bridges, my-page, store home and saved products. The events emitted, their payloads and the point at which each is emitted must not change.

Right now AccountService fires its login and sign-up signals through method calls on EventHub. Mobile and Apple logins call getSignalO().onNext(ZigZag.I). The social and Kakao paths call loginEvent().onNext(ZigZag.SIGNAL). A new Kakao account calls signUpEvent().onNext(ZigZag.SIGNAL). The flows near the end of the class, including the Toss one, call loginEvent().onNext(ZigZag.LOGGED_IN). Comments in three of these blocks say the emission comes last, after processLogin and the channel logging have finished without throwing. Callers rely on that ordering, so I must keep it.

The need is consistency, not a bug. Other Kotlin code already reads EventHub.stateQ and EventHub.browseEvents as properties. The getter-style names probably remain because the hub's members were shaped for Java callers. I want the hub to expose these subjects as properties and every Kotlin caller to use them that way. I could keep the old functions as deprecated aliases, but that leaves two ways to reach the same subject. Changing all call sites together is cleaner.

The edits in AccountService are mechanical. getSignalO() becomes signalO, and loginEvent() and signUpEvent() become loginEvent and signUpEvent. Each onNext call stays at the same position with the same ZigZag value, and the surrounding logSignInChannel, marketingService and processLogin calls stay where they are. The same rename has to reach other modules:
- changedSegmentAction uses signalJ
- the bridge continuation and ZpayWebBridge use bridgeMessageSubject and bridgeMessages
- ZpayWebBridge also uses zpayBrowserReloadRequests and cartChanges
- FinishWithResultBlock uses finishWithResultSubject
- the saved-folder repository uses savedProductRemoved
- MyPageRepositoryImpl uses inquiryResponseSignal
- StoreHomeViewModel uses bookmarkCountChanged and refreshEvents

Some nearby code also moves to renamed types or fields: BrowseEvents, SavedProductEvents, the agreed parameter, and the app.analytics.LogObject import. Any Java caller of the hub still needs a look. If the properties are not annotated for field access, those callers probably have to use the generated getters. Any subscription sites I have not touched will fail to compile until they are updated.

Tests should pin down that each login path emits exactly one event on the matching subject with the expected value: ZigZag.I on signalO, ZigZag.SIGNAL on loginEvent or signUpEvent, and ZigZag.LOGGED_IN on loginEvent. They should also check that nothing is emitted when processLogin throws. A compile of every module is the main check that no old accessor remains.